The codebase is full of explicit casts left over from before generics. Examples are casting a parent element to TypedElement, casting map and stack lookups to Integer, Dataset or ObjectImpl, and casting return values that already have the right type. These casts add noise and hide what the types already guarantee. They should go, and behaviour should stay the same.

In ReferenceChecker, the loop that walks up from parameter p to its enclosing non-container node casts each getParentElement() result to TypedElement. The type-mismatch log message does the same before calling getType(). The other files changing alongside show the same pattern. Stack pops and peeks, table gets and ops.get(index) are all cast even though the collections are generically typed. I am making these removals as one cleanup. I expect getParentElement() to already return TypedElement. I still need to confirm that in its declaration, because without that return type these call sites would no longer compile.

I am not changing any logic. The loop condition (array, collection or map), the assignment of parentNode and the log text all stay as they are. Since the compiled code behaves the same, a clean compile with no new unchecked warnings is the main check. The existing tests for reference type mismatches and for finding the enclosing container label should pass unchanged. One example is a ref in a list in field "items" giving enclosingNode X.